The page activities register broadcast receivers for their "finish" and "update" actions, and the login screen does the same for its own actions, with nothing limiting who may send them. Pages should react only to broadcasts from this app (and the system), on every Android version the app supports.

BaseActivity's onCreate registers pageReceiver with a plain registerReceiver call. Its filter holds the simple class name plus "finish" and the short component name plus "update". Ac_Login registers customBroadcasts the same way. These registrations are exported by default, so any sender can trigger them. Newer targets probably also expect an explicit exported flag. I'll add one protected helper, registerOwnReceiver, in BaseActivity and route both call sites through it. Subclasses then get the same rule without repeating version checks.

On SDK 33 and up I'll pass RECEIVER_NOT_EXPORTED. That constant does not exist earlier, so below 33 I'll use the overload that takes a broadcast permission, named from the package name plus ".permission.OWN_BROADCAST". That permission still needs a signature-level declaration and a uses-permission entry in the manifest. Without them, our own sendBroadcast calls on older devices would probably stop reaching the receivers. In the test, I'll assert that the receiver for Ac_Register's finish action carries RECEIVER_NOT_EXPORTED. I'll keep the existing check that Ac_Login's finish broadcast leaves Ac_Register open.